In the lookup for the text-display entity type, both reflection fallbacks use the same terse local name `et` for two different classes, `EntityType` and `EntityTypes`. That makes the fallback order hard to follow. Rename the locals so each attempt says which class it loads, with behaviour unchanged.

The method tries two class names in turn. It first loads `net.minecraft.world.entity.EntityType`, then `net.minecraft.world.entity.EntityTypes`. Each time it reads the static `TEXT_DISPLAY` field, caches the result in `textDisplayType` and returns it. The first attempt swallows any Throwable so the second name gets a chance. Both blocks name the loaded class `et`. A reader can't tell at a glance that the two blocks are probing different, nearly identical names, and the one-letter name says nothing.

I'll rename the locals to `entityTypeClass` and `entityTypesClass`. That way the singular/plural difference shows in the variable itself. I'm leaving the two try blocks as they are rather than folding them into a loop over class names. A loop would change the error handling, since the second catch keeps the throwable `t`, and that goes beyond a naming cleanup. These are block-scoped locals, so nothing else in the file needs updating. Existing behaviour, the cached value and the catch handling all stay the same, so no new test is needed beyond the current ones still passing.